The toolbar widget code reads its resource IDs through a separate R_2 class rather than the package's standard generated R class. These classes should use the regular R class, so that resource lookups follow the normal resource system and the odd second class is not needed.

Right now ToolbarMenuItem imports com.torviria.widget.toolbar.R_2. It tags the item's view with itself through x_2.a0, using R_2.id.torviria_vtoolbar_tagkey_vmenuItemview_itemdata_rom14_0 as the tag key. The same R_2 import also appears in BackImageButton, EditButtonItem, ToolbarChildFrame, FontLimitedTextView and ActionMenuItemView. It is unclear why R_2 exists. I want the whole toolbar package to point at the generated R. Then ids, strings, attrs and styleables all come from one source.

For this file the fix is small. I swap the import to com.torviria.widget.toolbar.R and reference R.id for the same tag key name. I don't rename any resource and I don't change any logic. The rest has to change together, because code that keeps R_2 while other code uses R could store a tag under one id and read it under another. I will check that R really defines every id, string, attr and styleable that R_2 provided. A test should set up a menu item on a view and then recover the item from the view's tag through the R id.